The bookshelf screen passes raw integer status codes to the loading layout and compares against them, for example setting state 5 when a refresh reports nothing new and checking for 3 as "content loaded". These magic numbers are hard to read and easy to get wrong. The code should use the loading layout's own named states.

In RefreshStateConsumer, refresh result case 3 calls activity.binding.loadingLayout.setState(5). Case 2 (RUNNING) returns early, and case 1 deals with the newContent flag. Nothing in the code says what 5 means. From the surrounding handling I read it as the empty state. I'll replace the literal with LoadingLayout.State.EMPTY.status, which means importing LoadingLayout from libwidget. Elsewhere the same 3 is compared against the initial load status in BookShelfActivity and PageStatusObserver, and those get LoadingLayout.State.CONTENT.status in the same pass.

I'm not adding local constants here. Local names would copy the layout's numbering and could drift away from it. Reading the value from the enum keeps one source of truth. The case labels in the switch are refresh statuses, not layout states, so I leave them as they are. Before relying on this, I still need to check that EMPTY.status really is 5 and CONTENT.status really is 3. A test should pin down that a refresh result of 3 leaves the loading layout in the empty state, so the behaviour is unchanged.